The game's shared static state sits in a class named SaveData2. Several of its fields have names that say nothing, or the wrong thing, about what they hold: the sound controller is "helper", the player's name bytes are "keys", the current level is "version", and the per-item counts are "scores". The tests that reach these fields by reflection read as nonsense and are easy to get wrong. The game state and its fields should carry names that describe their contents, and the tests should read naturally, with no change in behaviour.

In this menu test, a helper() method fetches the static "helper" from SaveData2 by reflection. That object holds the volume, the loop count and the Player. The tests then check volume stepping: 100 down to 96, a floor at 0 that leaves the player PREFETCHED, and a step back up to 4 that sets it STARTED. The name "helper" hides the fact that this object is the sound state, and the class name SaveData2 is easily confused with SaveData. The fix is to rename things in the game: SaveData2 becomes GameData, and its "helper" field becomes "sound". The test's accessor then becomes sound() and reads GameData.sound.

The tests look fields up by string, so a rename in the game code won't break compilation here. It will fail at runtime instead. So every stat/get/set call that names an old field has to change in the same step. Besides this file, that means the play, profile and rules tests: "scores" becomes "items", "version" becomes "level", "keys" and a record's "buffer" become "name", and the static saveAll/saveRanks calls move to GameData. RulesTest uses the class directly, so it has to compile against the new name.

I'm keeping every assertion exactly as it is: the 0 and 100 volume at startup, the loop count of 1, the 96/0/4 volume steps and the PREFETCHED/STARTED player states. That way the tests show the rename changes names only and not behaviour. I should probably also search the rest of the project for any remaining reflective strings that use the old names.